Mutating a numeric literal in a generated test nearly always takes a large step, because the step size is drawn uniformly up to the configured maximum change. A number then cannot home in on a value that a goal measures distance to. Small and large steps should be about equally likely.

Today `mutate` draws `change` uniformly from 1 to `GenerationConfig.maxNumericChange`, and the Float and Double branches scale a random factor in -1 to 1 by that same maximum. With a sizeable maximum, most steps are large. Once a search gets near a target value it keeps overshooting, so distance-based goals plateau. I first pick a bound from the powers of two that do not exceed `maxNumericChange`, using `random` so seeded runs stay reproducible. I then draw `change` from 1 to that bound, and the Float and Double branches scale by the bound too. Each order of magnitude becomes about equally likely, yet the largest step stays the same only when the maximum is a power of two. A plain small-step rule would lose the large jumps, and that is why I do not use one.

If `maxNumericChange` is below 1, the list of powers comes out empty and `random` throws. The old `nextInt(1, max + 1)` call would also have failed then, but it is still worth checking that the config enforces at least 1. Alongside this, the GAs' crossover and mutation checks are flipped to `<`. Their tests probably need fixed seeds and more generations. A test should pin down that a mutated Int or Long moves by between 1 and `maxNumericChange`, and that small steps occur often.